The three string fields on AnchorSubPaymentInfo have names that do not match how they are used, which makes the subscription screens hard to read and easy to get wrong. The field called coinName holds the display price label for USD gears. The field called priceText is shown as the pay-method name. The field called extraInfo is loaded as the pay-method icon image. Every consumer should read these values under names that describe what they are: the price label, the pay-method data and the pay-method extra. Nothing visible to users should change.

Right now the pay fragment uses paymentInfo.coinName as the price text for USD gears, both in the header description and in the gear list binder. When it is empty, the fragment falls back to SubscriptionFlags.formatPrice(primaryValue). In the pay-method adapter's onBindViewHolder, extraInfo is passed to displayImage on mPayMethodIconView, and priceText is set on mPayMethodNameView. If either is empty, the code falls back to a resource icon or a type name derived from payFlag. None of this concerns coins, prices or generic extras, so the names mislead. The gear list message's filter also reads oddly: it drops payment entries whose priceText or extraInfo is empty when the pay flags have no period or have period four.

I plan to rename the fields on the model to label, payData and payExtra, and update every reader in the same pass. An alternative is to keep the old fields and add accessors with better names. That would leave two names for one value, and the misleading field would still be reachable, so a straight rename is cleaner. The change must cover this fragment, SubscriptionGuideFragment, AnchorSubscriptionUserVipFragment, AnchorSubscriptionRenewalGuideFragment, the filter in AnchorSubGearListMessage, and the model itself. Whatever fills these fields when the response is parsed also has to change. I still need to check whether that parsing maps them from JSON keys, and make sure those keys stay the same, so only the Java names move.

The logic should stay exactly as it is. The empty checks, the formatPrice fallback, the payFlag-based icon and name fallbacks, and the period filter keep the same conditions; only the field they read changes. A test should pin down a few things. A USD gear with a non-empty label shows that label, and an empty one shows the formatted primaryValue. A pay method with a non-empty payExtra loads it as the icon, and one with a non-empty payData shows it as the name. Entries missing either value are still dropped by the gear list filter under the same flag conditions.